The Flutter-side test helper and the Bluetooth handler code talk about the platform channel through types with unclear names: a channel is h_2, a call is o_2 with its method name in a field called a, and a pending reply is k_2. Reading a test or the interactive driver means remembering what each of those stands for. These should use Flutter's own channel vocabulary (MethodChannel, MethodCall with method and arguments, results reported through success and error) so the tests and handlers read like ordinary Flutter plugin code. Behaviour must not change.

Today FlutterSide sends Dart's side of a call by looking the channel up in h_2.channels by name and invoking call(method, arguments). That returns a k_2, which records whether a reply arrived and, if so, whether it was notImplemented or an error with code and message. await idles the main looper until reply.replied is true, and the interactive loop prints each outcome, then walks every channel's sentToDart list of o_2 entries, printing the method name read from the field a along with arguments.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and the same objects are plainly Flutter's method-channel concepts. The handler already receives a call and a result, and the scale test asserts on the method name of things sent to Dart. I want one vocabulary across the helper, the handler, ConnectTask, the download task, and the scale test. That vocabulary is Flutter's: MethodChannel for the channel and its static registry, MethodCall with method and arguments, and MethodChannel.Result with success and error. I could keep the odd names and add comments, but every call site would still read a and b and c. The types themselves should carry the meaning.

For the reply object FlutterSide inspects, I'll use a nested MethodChannel.Reply. The handler code casts the incoming result around, so Reply probably has to be usable wherever a MethodChannel.Result is expected. That needs checking in the channel class itself. The fields the helper reads must keep their names: replied, notImplemented, code, message, and the channel's name and sentToDart. Only the method field is renamed, from a to method.

The same renames have to reach every other user of these types. That means BluetoothMethodHandler, ConnectTask, i_2, a_2, ScaleChannelTest, and probably MainActivity, where scaleChannel is declared. Since this is a pure rename, the existing tests are the check. ScaleChannelTest should still see SCALE_DATA with [48, 46, 255], then SCALE_DISCONNECTED. The connect call without permission should still reply PERMISSION_DENIED, and a call with a blank address should still reply INVALID_DEVICE.